The UserNotification migration, like its sibling schema migrations, is built against unclear package and method names instead of the real DBFlow migration API. Upgraded databases may therefore never get the authorDisplayName column. The migration should compile against DBFlow and reliably add that column during upgrade.

UserNotificationAuthorMigration extends an AlterTableMigration imported from g.h.a.a.h.g. It overrides a method called b(), which calls addColumn with g.h.a.a.h.SQLiteType.TEXT for "authorDisplayName". Those names are unclear. DBFlow's AlterTableMigration in com.raizlabs.android.dbflow.sql.migration expects columns to be queued in onPreMigrate, so a hook named b() probably never runs, or the class does not build at all. I could keep a local shim package with those names, but pointing straight at DBFlow's class and hook is cleaner and matches the library the models use. SQLiteType stays fully qualified to keep the edit minimal, now from com.raizlabs.android.dbflow.sql. The constructor body still needs a look.

Every migration in this package has the same pattern, so all of them have to move together. A test should upgrade a database from the prior version and check that UserNotification gains a TEXT authorDisplayName column, with existing rows left NULL.